The item-binding code in AdapterChildren carries several single-use local variables: a formatted date string, a decoded album-art bitmap, and a suffix string used to look up a drawable. Each exists only to be passed straight into the next call, and one of them forces an extra Bitmap import. I want the binding code tightened so it reads more directly, with no change to what any list row displays.

In the row-binding logic, when changeList equals "CHANGE_LIST", the code builds lastModDate from file.lastModified(), formats it into strDate with dateFormat, and then sets textView_date. The mp3 branch decodes the embedded picture into a Bitmap local through Utils.decodeSampledBitmapFromResourceMemOpt with 200 by 200 and hands it to imageView_images. The fileDoc branch stores FileUtils.getSuffix(file.getPath()) in pathName before calling getIdentifier. None of these locals is read a second time. They only add lines, and the Bitmap one is the only reason android.graphics.Bitmap is imported.

I plan to inline each expression at the point where it is used and then delete the Bitmap import. This keeps the evaluation order the same. In the mp3 case the decode call remains inside the try block, so a decode exception still falls through to ic_default_mp3. I considered pulling these calls out into small helper methods, but that is more structure than a one-line readability cleanup needs. I'm keeping the local id in the fileDoc branch because the comment above it explains that getIdentifier returns 0 when no drawable matches, and the named value is useful for that reason. Before removing the Bitmap import I still need to confirm that nothing else in the file uses Bitmap.

No behavior should change. A test should confirm three things. Rows in "CHANGE_LIST" mode show the same formatted modification date. An mp3 whose embedded art cannot be decoded still shows the default icon. A document with an unknown suffix behaves as it did before.